Two problems in the Facebook connector. First, when a user's friends are saved, the stored app-friends and all-friends lists only ever grow. Someone who unfriends the user, or stops using the app, stays in storage indefinitely, so the app shows stale friends. Second, the session staleness check builds its request but never sends it, so expired tokens are never detected or refreshed. Both should reflect reality: saved friends should match the loaded lists, and the session check should actually run.

The save routine opens editors on the "app_facebook_friends" and "all_facebook_friends" preference files and writes one entry per friend, but it never removes anything. Entries from earlier saves stay, including friends who are no longer on the list. I want each file rewritten from the user's current list. I'll clear the editor only when there is a user and that list is non-null. A null list probably means the list was never fetched, and wiping storage then would lose good data. A loaded but empty list should still clear, which is why I check for null rather than reusing the existing `getAppFriendCount() > 0` guard. With a null user, nothing is touched, as before. Because clear and puts go through the same editor, the new entries survive the commit. The comment about removed friends remaining needs updating too. A test should save a user with friends A and B, then save again with only A, and check that B is gone. It should also save a user whose lists are null and confirm the earlier entries stay.

In `verifySession` the Request is built and given a `SessionRefreshCallback`, but nothing executes it, so the callback never fires. Calling `executeAsync()` fixes that and keeps the check off the calling thread. The method comment should then say the check runs asynchronously.